Calling stop() on the batiscafo game canvas does not actually halt its game loop: the thread keeps running frames forever. When the MIDlet is paused or destroyed, the loop should end after its current frame so the game stops using the CPU.

Right now run() in GameCanvasBatiscafo is a bare while(true) that calls juegoBatiscafo.frame() with no pause. stop() sets appStatus to APP_STOPPED, and its own comment admits the loop never looks at appStatus or thread. So once start() launches the thread, it never ends. If start() is called again after a pause, a second loop would probably run alongside the first. I'll make the loop condition thread == Thread.currentThread(). Then stop() can end the loop by clearing or replacing the field (the rest of stop() still needs a look to confirm that). A restart that assigns a new Thread also retires the old loop, which a shared appStatus flag would not do. The field has to be volatile so the running thread sees the write made by the caller of stop().

The loop only checks the condition between frames, so the current frame finishes before the loop exits. I'll update the Javadoc to match. GameCanvasNave has the same pattern and gets the same fix. The new MIDlets call stop() from pauseApp and destroyApp. A test should check that after stop() the thread terminates, and that start, stop, start leaves exactly one loop running.